The followers fragment refers to Retrofit, Gson, the Paginate library and Facebook Shimmer through short, unclear names such as d.b_2, d.r, com.google.c.o, com.paginate.a_2, and calls like response.c(), response.d(), call.a(...) and shimmerView.b(). These do not match the libraries' public APIs, so the file probably does not build against the real dependencies, and it is hard to read or maintain. The fragment should use the libraries' public types and methods. Loading followers, following and unfollowing users, pagination and the shimmer placeholder should all behave exactly as they do now.

Right now the fragment uses a handful of third-party libraries, but every touch point goes through a terse name. The network layer is b_2, d_2 and r from package d. JSON replies are com.google.c.o. The paginator is com.paginate.a_2 with a nested a_3 for callbacks, and the shimmer is driven through b() and c(). The code inside the callbacks is reasonable, but none of it reads against the libraries it clearly depends on. Other classes around it, such as the contributor followers fragment, the edit-contributor activity and the Twitter invite fragment, use the same pattern. So whatever build brings in the genuine Retrofit, Gson, Paginate and Shimmer artifacts probably breaks at each of these sites.

The fix is a name-for-name translation to the public APIs, leaving the logic inside each method alone. For Retrofit that means Call, Callback and Response; call.enqueue; retrofit.create for the service; and isSuccessful, body, code and message on the response. For Gson it is JsonObject with get(...).getAsBoolean() and get(...).getAsString(). For Shimmer it is startShimmer and stopShimmer. For Paginate it is Paginate.with(...), and the Callbacks interface becomes onLoadMore, isLoading and hasLoadedAllItems. I am not adding wrappers or an adapter layer. A shim that keeps the terse names alive would preserve exactly the unreadability I want gone, and the libraries' own names are what anyone maintaining this expects to see.

The main risk is the heavy overloading of a single letter. Within one file, a() means the HTTP status code on a response, a key lookup on a JSON object, enqueue on a call, create on the Retrofit instance, the loading threshold, the loading-item flag, the item creator, the span lookup, the final build on the paginate builder, and the span size inside the lookup. I have to map each call by its receiver and argument type, not by its spelling. For example, the Paginate chain maps a(2) to setLoadingTriggerThreshold, a(true) to addLoadingListItem, the null cast to setLoadingListItemCreator, the anonymous span lookup to setLoadingListItemSpanSizeLookup, and the trailing a() to build. In the same way, b() on a response is message(), b() on the paginate callbacks is isLoading(), and b() on the shimmer is startShimmer().

Behaviour has to stay identical. That covers which status codes stop the spinner and shimmer, the 401 and 403 reload through refreshFollowers, the toast of the reply message for the other listed codes, the threshold of 2, a span size of 1, and the null loading-item creator. The comment above the callbacks still refers to a() when describing the first load. I should probably reword it to onLoadMore so it doesn't point at a name that no longer exists.

Beyond this file, the sibling classes need the same translation, and the service interface and RetrofitProvider.buildRetrofit need a look to confirm they return the real Retrofit and Call types. The Gradle dependencies also need to resolve to the public artifacts.

For tests, I would run the fragment against a mock server. A 200 reply with users should populate the list and hide the shimmer. A 401 should trigger a reload from page one. A 500 should show the response message as a toast. A failure should toast the throwable's message. For follow and unfollow, a reply with status true should show the "message" field and dismiss the progress dialog. Pagination should call onLoadMore when the list nears the end and stop once hasLoadedAllItems reports true.